The camera activity's zoom helpers carry a stray "2" suffix (isZoomSupported2, getMaxZoom2). The suffix hints at an older or parallel version that does not exist, which confuses anyone reading the zoom code. A couple of other names are just as unhelpful. startCamera takes a boolean called "labels" that actually decides whether the GL overlay view is added. An exception variable in the location lookup is named e1 for no reason. Please give these plain, descriptive names and keep comments in step with them. Camera, zoom and preview behaviour must stay exactly as it is.

Today the activity exposes two package-level zoom helpers, isZoomSupported2 and getMaxZoom2. isZoomSupported2 returns true only when camera is non-null, the parameters report zoom support, and getMaxZoom2 returns something above 0. getMaxZoom2 has a side effect: on success it can set useLegacyZoom, which nothing in the class resets. The zoom listener calls activity.getMaxZoom2() to reject values outside 0..max. startCamera calls both helpers while it builds the seek bar. A comment there warns that setProgress(getCurrentZoom()) must come after getMaxZoom2, because that call decides whether the legacy parameter is read.

The problem is only naming. The "2" suffix carries no meaning, and it invites the question of where the unsuffixed versions are. The parameter "labels" in startCamera(boolean) only gates addContentView(glView, ...). It says nothing about labels, so a reader has to look at the body to learn what the flag does. I'll call it addGlView, because that is exactly what it controls. The empty catch in the last-known-location lookup names its exception e1. I'll rename that to ex for consistency. The catch stays empty, and a failed lookup is still silently skipped.

I'll rename the zoom helpers to isZoomSupported and getMaxZoom rather than add new names and leave the old ones as wrappers. Wrappers would keep the confusing pair alive. The activity is the only owner, and the listener reaches them through the activity reference. One thing needs a look first: the activity must not already have a method called getMaxZoom or isZoomSupported, or the rename would clash or overload by accident. Camera.Parameters has its own isZoomSupported and getMaxZoom, but those belong to another class. The call camera.getParameters().isZoomSupported() inside the helper still binds to Parameters, not the activity, so there is no recursion.

Every reference has to move together: the helper's own body, the listener's range check, the two calls in startCamera, and the two comments that name getMaxZoom2. Those are the Javadoc on the support check and the ordering note before setProgress. The ordering still matters after the rename. getMaxZoom must still run before getCurrentZoom so that useLegacyZoom is set first. I'll keep the calls in the same order and only reword the comment. I also need to check whether startCamera's callers pass the flag by position; since it is private, probably only this class calls it, and renaming a parameter does not affect callers anyway.

There is no change in behaviour to pin down, so the check is that the project compiles with no leftover references to the old names. Beyond that, an existing or quick test on a zoom-capable device should confirm the same things as before. The seek bar's max should equal getMaxZoom. Zoom values above the max or below 0 should still be ignored. On a device where the legacy path applies, useLegacyZoom should still be set before the initial progress is read.